The running-apps page container is hard to read and maintain because many of its names don't say what they hold. The touch state is compared against bare 0 and 1. A cell-info cache is called "gesture". The icon cache is called "model". A page width is called "halfScreenSize". Loop variables over running services are named as if they were tasks. The cache-range bounds are named fPage and Epage. The static the launcher uses to remember the settled running-apps page has the vague name "stateFlag". I want the names to match what each thing is, with no change in behaviour, so that the scrolling and snapping logic can be reasoned about safely.

The container scrolls pages horizontally. It tracks a touchState that the code tests as an integer. onInterceptTouchEvent returns touchState != 0, and computeScroll takes the fling branch when touchState == 1. The comment next to the intercept already says "a non-rest state means scrolling", so 0 means rest and 1 means scrolling. I will use the TOUCH_STATE_REST and TOUCH_STATE_SCROLLING constants for the initialiser and both comparisons. First I need to confirm they exist in this class, or declare them, with exactly those values. If the initialiser's value changes, every intercept decision changes with it.

Several names are plainly misleading. The field "gesture" is a CellInfo whose cleanup calls clearEntries(). That makes it a cache of cell entries, so it becomes vacantCache and cancelGesture becomes clearVacantCache. snapToPage calls that method before it enables the page cache range, and the order stays the same. "model" holds app.getIconCache(), so it becomes iconCache. In scrollToPage, "halfScreenSize" is getWidth(), which is the full page width, and the comment says each page sits at whichPage * width. Calling it pageWidth fixes a name that invites an off-by-half mistake. In loadRunningServices the loop variable is a RunningServiceInfo but is called runningTask; that probably started as a copy from task-listing code, and runningService reads correctly. In enableCacheRange, fPage and Epage become fromPage and toPage, and the swap-then-clamp logic does not change.

The fling snap code has ppageCenter next to pageCenter. One is the rounded page index and the other is mScrollX divided by width, a fractional page. fractionalPage says that, and the worked comments (1080 width, scroll 1700, nearest page 2, fractional 1.57) need the new name too so they still read correctly. The explicit (float) casts on ev.getX and ev.getY are redundant because those already return float, so I'll drop them. I'm not renaming mScrollX, which is probably the framework's inherited field and not mine to change.

This has to land together with another file. computeScroll commits the settled page through Launcher.setStateFlag, and in Launcher that static is documented as "the page the running-apps bar last settled on". I'll rename the field to runningAppsPage and the setter to setRunningAppsPage(int page), then update this call site. Any other callers of setStateFlag, or readers of stateFlag, elsewhere in the project still need a look so nothing is left pointing at the old name. I considered an enum for the touch states but decided against it. Plain int constants match the surrounding Android view code, keep the intercept comparisons cheap, and avoid a wider change for what should be a pure rename.

The edge cases are the ones the comments already describe, and none of them should move. snapToPage clamps -1 to 0 and a page past the end to the last child. computeScroll clamps pendingPage again before committing it. enableCacheRange accepts its bounds in either order and clamps them to existing children.

A test should show that behaviour is identical. With three children, enableCacheRange(-1, 1) turns on caching for pages 0 and 1 only. snapToPage(-1) lands on page 0. With width 1080 and scroll 1700, a slow release snaps to page 2, while a rightward fling above 600 px/s from currentPage 2 goes to page 1. After a snap settles, the launcher's recorded running-apps page equals the clamped current page. Touch interception should report true only while scrolling.